The Express Pass instructions can't make it through an Intent's extras. When they are put into a Bundle and read back out, unparcelling fails, because `ExpInstructions` can be written to a parcel but never recreated from one. Any screen that hands these instructions to another activity breaks. I want the instructions to come back whole after a parcel round trip, with their text unchanged.

`ExpInstructions` already declares itself `Parcelable`, and `describeContents` returns 0. It has no creator, though, so when Android reads a `Bundle` holding these objects it has no means to rebuild them, and the read fails. The smallest fix is a companion object named `CREATOR` that implements `Parcelable.Creator<ExpInstructions>`, next to the existing hand-written parcelling. I'd rather do that than switch the open class to `@Parcelize`, which would mean reshaping its constructor and dropping the existing write code. `createFromParcel` reads two strings and then an optional int, using a presence flag where 0 means null, otherwise followed by the value. `newArray` returns `arrayOfNulls`. I still need to confirm that `writeToParcel` writes fields in exactly that order and uses that same flag convention, since any mismatch corrupts every field after it.

The test belongs in `ParkingPassHomeTest`, right after the Express Pass instructions are displayed. It takes `expressInstructions` from `expressPassViewModel.parkingPassState` and puts them in a `Bundle` with `putParcelableArrayList`, which probably relies on that value already being an `ArrayList`. It writes the bundle to a `Parcel`, rewinds the parcel, and reads it back with the `ExpInstructions` class loader. It then compares the `instruction` text of the two lists, because value equality on the class probably isn't defined.